The method on PooledWebView that loads a URL with request headers is named `write`. That name suggests writing data into the view rather than navigating it, which misleads anyone reading the pool code. Rename it to say what it does, and update every caller and doc comment that refers to it.

Right now `write(url, headers)` turns on JavaScript, stores a RequestConfig built from the headers (falling back to an empty map) with an empty body map, and then loads the url when it isn't null. The KDoc already says "Loads url with the request headers", so only the name disagrees with the behaviour. At the call site in ViewPool, `view.write(idx, args)` reads like the view is serializing something. I'll rename it to `loadPage`. I'm not overloading `loadUrl`, because that would collide with WebView's own method and blur which path sets `config`.

This is a pure rename, so the signature and body stay the same, including the null-url branch and the headers fallback. The comment on `pageUrl`/`config` that says "set by write" has to become "set by loadPage". ViewPool's call needs updating too. Any other callers or subclasses of this open class probably need a search as well. No new test is needed beyond the existing pool tests compiling and still loading pages with their headers.